Logging in the app goes through several different helpers: this download screen uses one LogUtils, the audio code another, the push reporter and settings code others, and the update dialog a Logger. Their output format and filtering therefore differ from module to module, and it is hard to know which one to use. All of these calls, including the download callbacks on this notification screen, should go through one shared logger. The tags and messages should stay the same.

Right now the download listener in NotifyActivity logs its pause, start, success, error and progress callbacks through com.core.log.LogUtils.log with the tag "down". Other classes use different loggers for the same job: audio.util.LogUtils, app.push.sdk.util.LogUtils, app.core.support.logger.LogUtils, shared.core.log.LogUtils and app.base.log.Logger. EscardActivityViewModel even imports two of them. I am moving everything onto app.push.util.Logger2. Adding more adapters to the existing helpers would keep the split in place. A plain import swap plus renaming the calls is enough, because the call shapes stay the same.

The main risk is the method surface. Logger2 needs log with one argument and log with a tag and a message, plus info and error with one argument, and warn in both one- and two-argument forms. UpdateDialog uses both warn shapes. I need to confirm those overloads exist and route output the way the old helpers did. PermissionUtils called LogUtils without any visible import, so it probably relied on same-package resolution. I need to check that the new import does not clash with it. I keep every tag and message string as it is, including the Chinese ones and the "down" tag here. I also keep the comment in PushStatusReporter that only the message type gets logged. The old logger classes may now be unused, and that needs a separate look. Verification is mostly about compiling cleanly in every module. A quick check should confirm that a download still emits the "down" entries through the new logger.